The test media provider only removes database rows on delete. The files behind them stay on disk, unlike the real device media store. Album tests that delete selected items therefore cannot check that the files really go away. The provider should also delete each deleted row's file.

Today TestMediaProvider.delete handles an id URI by deleting the matching row with "_id = ?". It never touches the file recorded in _data. The real media store removes the file too, so a test that shares and deletes a selection in ActivityAlbum would see the rows vanish while the files remain. That breaks the fake's fidelity for the new AlbumTest case, which probably also wants to check that the files are gone.

I'll fold the id case into a selection and its arguments, not return early. Both URI forms then take one path: query "files" for _data under that selection, delete each non-null path with java.io.File, then delete the rows. Querying before deleting matters, because once the rows are gone the paths are lost. A null _data has to be skipped. A file that is already missing just makes File.delete return false, which is harmless. A test should check that after deletion the selected items' files no longer exist, and that an untouched item's file stays.